Several names in the main canvas class say something other than what the code does, and this slows down anyone reading or testing it. The method called resetSpriteFlags resets every entry in the sprite pool, not just some flags. The parameter "maybe" of rollChance actually selects the more likely branch. drawRing and drawRingLeft draw filled wedges, not rings. In the phone test harness and the story test, a level index is called "sp". Please give these names that match their behaviour, including in the menu documentation, without changing how the game behaves.

Right now resetSpriteFlags(levelIndex) loops over the 35 spritePool entries and calls resetFields on each. It is called when a level starts and again at the end of the level-data loader. The name makes it sound like a small flag reset, so a reader may skip it while looking for where the pool is cleared. rollChance(boolean maybe) is also confusing. When the argument is true, the method takes the branch that is true for about 75 % of draws (a negative result from randomRange(-150, 50)). Otherwise the chance is about 44 %. So the flag really means "often". drawRing draws vertical spans that grow from 0 to h across w columns, with a darker one-pixel edge above and below. That shape is a wedge or arrowhead, not a ring. The menu code in Actor uses drawRingLeft and drawRing on either side of the current item, and its doc comment talks about "two rings".

I will only rename, and I will not add wrapper methods or keep the old names as aliases. Everything that uses these names is inside the project: the two resetSpriteFlags call sites in this class, the two menu calls in Actor, the comment inside drawRing that points to its mirror method, and the Actor doc comment. Keeping both names would leave the misleading one around. The parameter rename in rollChance does not affect callers, since Java passes arguments by position. The one-argument-free overload that calls rollChance(false) stays as it is.

In the Phone helper, level(final int sp) becomes index, and its comment becomes plain wording. In StoryTest the loop variable becomes level, which also makes the assertion message "level " + level read correctly. No behaviour changes, so I do not need a new test. The existing story test, which plays through the six levels to the ending, should still compile and pass. That confirms the renamed reset path still runs at each level start.